The Robolectric test helpers are duplicated across several test classes. Each one has its own copy of "forget the screens started so far", "log in from Home's add button", "read the last custom toast" and "read this screen's toast", often with small differences: some take an activity, some use the application, and one login helper skips the draining step. The tests should share a single version of each helper so they behave the same way and are easier to maintain.

Right now PostAdTestSupport has forgetStarted (it drains the application's started activities), logInFresh and lastToast. DetailTest has drain(activity), a static logInFrom(test, home, mobile) and toast(BaseActivity). SearchTestViews has forget(activity) and toast(BaseActivity). HomeTest has its own toast() that reads the ShadowToast header. MyListsTest's newUser taps add and logs in without first dropping Home's permission request. The helpers already partly differ, so it is hard to tell which behaviour a given test relies on. I want one copy of each in the AppTest base class. I keep forgetStarted on the application's shadow rather than a per-activity shadow, because one static helper then needs no activity argument. logInFrom drains before the add tap and again after reaching the profile, which matches DetailTest's version and is the stricter of the variants. It stays an instance method because logIn is probably an instance method. lastToast and toast(BaseActivity) move over unchanged, which adds the TextView, ShadowToast and BaseActivity imports.

Each caller then has to switch over. DetailTest uses test.logInFrom and calls forgetStarted where it drained before. HomeTest calls lastToast. MyListsTest calls logInFrom and drops its static imports of forget and toast. The remaining uses of forget and logInFresh in the other list and post-ad tests still need to be checked and renamed. In MyListsTest, newUser used tap(...) and did not drain, so next(...) after the first profile tap should be rechecked: it must now find the intended screen rather than a stale permission request. Running the existing suites is the check that nothing else changes.